When a date and a time of day are combined, the resulting hour is sometimes wrong. For example, "12:30:00" on a given date comes out as 00:30. The time string should be read on the 24-hour clock in the same Zurich-based calendar as the date, so combined timestamps match their inputs.

The combining method parses the date into a calendar from createGregorianCalendar and parses the time with getEzvTimeFormat. It then copies HOUR_OF_DAY, MINUTE and so on from a second calendar onto the date. Two things go wrong here. First, ezvTimeFormat is "hh:mm:ss", which is the 1–12 clock with no AM/PM marker, so "12" is taken as midnight and "12:30:00" yields 00:30. The fix is "HH:mm:ss". Second, the time calendar comes from GregorianCalendar.getInstance(), which uses the JVM default zone. The date calendar, and probably the time format, use the Zurich setup from createGregorianCalendar. On a machine in another zone, the hour read back can therefore be shifted.

I'll build the time calendar with createGregorianCalendar as well, rather than forcing the JVM default elsewhere. That keeps parsing and field extraction in one zone. A test should combine "2021-03-04" with "12:30:00" and format the result back as "yyyy-MM-dd HH:mm:ss", expecting the same noon value.